Shortcuts that have no target component lose their own icon after the launcher restarts. One example is a Dial shortcut created through the create-shortcut flow with a custom icon bitmap. When the workspace is read back from storage, such a shortcut shows the generic default activity icon instead of the picture it was created with. Users expect a shortcut to keep the icon it was given across restarts, in the same way it keeps its title and position. Apps still get their icons fetched fresh, but a component-less shortcut has nothing to fetch from.

Today the provider stores each item's position, spans, intent URI, title and a few ids in the items table, and nothing about the icon. On load, if a shortcut's intent has no component, the code gives it IconRenderer.createIconBitmap of the package manager's default activity icon. That is the whole cause. For app shortcuts the icon can be rebuilt from the component, but an intent like ACTION_DIAL carries no component, so the bitmap supplied with EXTRA_SHORTCUT_ICON exists only in memory and is gone on the next start.

My plan is to add an icon BLOB column to the items table. When saving an item whose intent has no component and which is a LauncherItemInfo, I compress its bitmap to PNG at quality 100 and put the bytes in that column. I call getIcon(null) to get it, and that still needs a check that it returns the stored bitmap without a cache argument. I only persist icons for component-less shortcuts. Storing every app icon would bloat the database and would freeze icons that ought to follow icon packs and app updates. PNG keeps the exact pixels, which matters because the shortcut's picture should come back unchanged.

On load, if the column holds bytes I decode them with BitmapFactory and set the icon. Otherwise I keep the old fallback to the default activity icon for component-less intents. Rows written before the column existed will read back null and still fall back as before. Because the table schema changes, the database version goes from 1 to 2, onCreate includes the new column, and onUpgrade adds it with ALTER TABLE. onUpgrade is currently empty and version 1 is the only earlier one, so an unconditional ALTER is enough for now. A later version bump would need to check oldVersion.

A test should create a shortcut through REQUEST_CREATE_SHORTCUT with an ACTION_DIAL intent, the name "Dial" and a solid red 48×48 bitmap. It should then reset app state, restart the launcher and assert three things: the screen now has five children, "Dial" appears among the titles, and the centre pixel of its drawable is red. That pins down both the save and the decode paths.